The CSJ reward video adapter ignores the app id and position id the caller passes in and loads ads with hard-coded placeholder values, so real placements never load. It also grants the reward even when CSJ reports that the reward failed verification. Both should follow the caller's config and CSJ's verdict.

In getAd, once SystemUtil.isTtAAROk() passes, the code sets mSdkParams' app id to "YOUR_CSJ_APP_ID" and its pos id to "YOUR_CSJ_POS_ID". It does this before TTAdManagerHolder.init and before the slot is built. Anything the caller configured is lost, and init runs with a dummy id. The fix is to drop those two setters and read the caller's values as they are. Falling back to a default would still hide a misconfiguration. A missing or empty id from the caller probably needs a look, but nothing here handles that case today.

Separately, onRewardVerify calls mListener.onReward() whenever a listener exists, without looking at rewardVerify. I'll gate the call on that flag so a failed verification doesn't pay out. The log line still fires either way. Sibling adapters such as Ks and Tnx are getting no-fill fixes in the same pass, so this belongs with that tidy-up. Tests should check two things. Init and the slot must receive the caller's ids unchanged. onReward must fire only when rewardVerify is true.